Adding an item to a list loader before its first load has finished does not work reliably: the item is probably lost or the call fails because the data list does not exist yet. Items added early should be kept and counted.

A loader built on BaseAdapterLoader probably keeps its items in a list that is only created once a load delivers data. Until then, add has nothing to append to, so an early add probably throws or drops the item. getCount then cannot report it. My fix is in BaseAdapterLoader itself: add should create the backing list when it is missing rather than assume a load has happened. The other option, making each caller wait for a load first, would push the same null check onto every screen that uses a loader. I still need to check how a later load treats items that were added early.

In LoadingTest I want a minimal anonymous subclass whose loadInBackground returns null and whose sort does nothing. Nothing is ever loaded, so the test isolates the case where no data exists yet. The test constructs the loader with the Robolectric application and a null second argument, calls add("a") straight away, and asserts that getCount is 1. That pins two things: the call must not fail, and the item must be counted.